The back-key handler in the URPzxsZJS activity uses a local flag named `bool` to track whether the key press was consumed. The name says nothing about its meaning. Other activities in the app are getting clearer names in their handlers, so this one should read the same way, with no change in behaviour.

In `onKeyDown`, the local `bool` starts false. It is set true when the web view can go back, the key is BACK, and the current URL does not contain `urlString`. In that case the view is hidden and `goBack()` is called. It is also set true for any other BACK press, which stops loading and finishes the activity. For every other key it is set false again, and the method returns it. The value means "this key event was consumed", so I'm renaming it `handled`. That matches the name the URPBrowser handler is moving to, so the two back-key handlers read alike.

This is a rename only. I'm leaving the conditions alone. That includes the redundant trailing `else` that reassigns false, and the `getUrl()` call, which is probably worth a separate look for a null URL. Nothing outside the method refers to the local. A test should pin down the unchanged behaviour: BACK with history and a URL that does not contain `urlString` goes back and returns true, BACK otherwise finishes and returns true, and other keys return false.